The onboarding screen passes bare numbers where Android framework constants exist: the toast duration, the toast gravity and the requested screen orientation. Explanatory comments are the only thing that says what those numbers mean. Replace the numbers with the named platform values and drop the comments that only decode them. Behaviour should stay exactly the same. The point is to make the code readable without cross-referencing the SDK.

Right now `showTooFewLanguagesToast` calls `Toast.makeText` with a duration of 0 and `setGravity(17, 0, 0)`. A comment above them explains that 0 means short and 17 means centered. In the same way, `applyOrientationPolicy` calls `setRequestedOrientation(1)` when the device doesn't support landscape, and its doc comment says "Portrait (1)". These integers are the values of `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Swapping in those names leaves behaviour unchanged and makes the inline comment redundant. I'll delete that comment and take the "(1)" out of the Javadoc, keeping the sentence about forcing portrait on small screens.

I'm using the framework constants instead of defining private constants in this class. The platform names are what any Android reader expects, and local aliases would only duplicate them. The change needs imports for `android.view.Gravity` and `android.content.pm.ActivityInfo`. `Toast` is already referenced in the file. The null checks and `throwUninitializedPropertyAccessException` paths around `devicePropertiesInteractor` stay as they are, since they are out of scope. Other activities probably use the same literals and are worth a look later, but nothing else has to change for this. A test isn't really needed because the values compile to the same ints. At most, an existing UI test can confirm that the toast still shows centered and that portrait lock still applies when `supportsLandscape()` is false.